After leaving a state's sellers screen with back and opening it again, the list does not reliably reflect sellers who join afterwards. Each visit leaves an extra Firestore listener running, tied to a screen that no longer exists. Reopening the sellers screen should show live updates correctly, and a seller added later should appear alongside the existing ones.

Right now onCreateView calls animalsProductsStateSellerListener and throws away the ListenerRegistration it returns. The comment there admits the listener stays registered for as long as Firestore delivers to it. Its gate only checks that aFragmentView names this fragment. A second instance of the same fragment sets that same name, so the first instance's listener probably keeps firing into initRecyclerView against a binding whose view has been destroyed. That could mean a crash or work on a dead view.

The plain fix the code already points to is to keep the registration in a field and remove it in onDestroyView, which matches the view lifecycle that binding follows. I would rather do that than add more name checks. While I'm here, the favourite button's success and failure callbacks call getString when Firestore completes, and by then the fragment may be detached. I'll resolve both strings when the button is clicked. I'll also log a listen failure instead of silently returning.

The test should seed one seller dated today under a category, open the sellers screen, press back, check that we are on the category screen, open it again, then write a second seller. It should assert the new list's adapter shows 2 items: the original seller plus the one who joined later.